The subscription screen creates its billing client through a builder whose class name is unclear, sits in an unrelated text package, and uses single-letter fields and methods. Setup should read plainly, match the application's own billing setup, and behave exactly as it does today.

Today SubscriptionVision builds its client by creating an androidx.emoji2.text.f_2 with the activity, putting updateListener in field c and a new PurchaseFlowConfig(16) in field a, then calling a() to get billingClient. Field a and method a() share a name, and a billing builder in an emoji2 package misleads anyone reading it. AnalyticsApplication builds its client the same way, so both call sites move together to a builder in the billing package. There, listener, pendingPurchases and build() say what each part does.

I am renaming rather than adding comments to the old class, because comments would still leave the misleading package and clashing names. Behaviour must not change: the same listener, the same config value of 16, and the same wrapper type assigned to billingClient. Other users of f_2 probably exist and still need a look. A test should check that the built client delivers purchase updates to updateListener.